On a device without Google Play Services, the location check screen crashes as soon as it opens, because it still tries to use the Play Services location client. It should instead behave as if no location is known and offer the user the "enter your location" dialog right away, so they can still get an answer by typing a place.

Today `mLocationClient` is created only inside the branch that runs when Play Services is available, just before the `LocationRequest` is made. The code after that branch and the code in `onStart` both call `mLocationClient.connect()` unconditionally, and `onStop` calls `disconnect()` the same way. On a device without Play Services the client stays null, so the activity throws before the user sees anything. `onConnected` reads `mLocationClient.getLastLocation()` too, and already treats a null last location as the cue to show the dialog through its try block.

I guard the client's connect, disconnect and getLastLocation calls with a null check rather than building a second code path. When there is no client, `onStart` calls `onConnected(null)` directly, and `onConnected` sets `mCurrentLocation` to null. That reuses the existing "no location" dialog flow, and coming back from Settings reruns `onStart`, so the dialog is offered again. I still need to check that the `requestLocationUpdates` call in `onConnected` cannot run with a null client, and whether its surrounding condition already covers that case. A test should shadow `GooglePlayServicesUtil` to report the service missing and set a last location on the device. It should then confirm that the enter-location alert appears and that no answer reaches the page, which proves the device location is ignored without a client.